The news page source fails to compile. It declares an override of an interface member that Marker does not declare, and it uses Kotlin property syntax for members that only exist as Java-style methods on the config and the page launcher. The news tabs need to build and load again.

Right now NewsPageSource marks createPageObservable as override, but Marker has no such member. It also reads config.isSdkTypeOne as a property and assigns instance.showWhenLocked and instance.config as properties. Those members are probably plain functions and setters that Kotlin cannot reach with property syntax here, so the file does not compile. I could add the method to Marker, but NewsPagerAdapter calls createPageObservable on the concrete NewsPageSource, so dropping the override modifier is enough. For the other three spots I call isSdkTypeOne(), setShowWhenLocked(forceRefresh) and setConfig(AdNameHolder(config)) directly, so behaviour stays the same.

The callers need the same cleanup. The adapter should take the page through blockingFirst() instead of the unclear b(). TabbedProxyFragment should use the real RxJava 3 operators and Disposable types, call isSdkTypeOne() the same way, and get its default config from AdCallbacks.getConfig(). A useful check is that a page built with forceRefresh set reaches the launcher with show-when-locked enabled. A second check is that AdNameHolder is attached only when isSdkTypeOne() is true.